Tapping a post in the posts list can open the wrong post, or none at all, after items are inserted, removed or moved without a full rebind. The tap should always act on the post that row shows at the moment of the click.

Right now onBindViewHolder builds a new ItemClickListener on every bind and hands it the holder, the bind-time position and the post fetched then as getPost. If the adapter's list changes and RecyclerView only shifts rows without calling bind again, that listener still holds the old position and post. The tap then reports a stale index and the wrong item. The existing comment even says the listener "carries" this holder's current position, and that is the flaw.

I'll keep ItemClickListener as it is and make it at click time instead. The click handler reads holder.bindingAdapterPosition, returns early on RecyclerView.NO_POSITION (the holder is being removed or has no position yet), and otherwise passes getItem(currentPosition) and calls onClick with the view. That avoids changing ItemClickListener's constructor or anything that uses it. Image loading with glide stays as it is. A test should insert an item above a bound row, tap that row, and check that the listener gets the shifted position and the matching post. It should also check that a tap during removal does nothing.